The native handler behind the app's Flutter method channel no longer builds against the current Media3 libraries. It relies on subtitle, track-selection, extractor, player-listener and download-progress helpers that are not part of the library's public surface. The channel also ignores what the Dart side sends. playVideo never reads `adsEnabled`, so an ad always plays first. updateAdConfig never reads `unitId` or `enabled`, so the ad configuration can't be changed from Flutter. The handler should compile and behave the same as before, and it should honour those three argument names so that playback and ad settings follow what the app asks for.

MultiCallbackHandler is one class that implements many callback interfaces and switches on a kind to pick a behaviour for its delegate. Several of those behaviours call helpers that the current Media3 artifacts don't expose in a form I can call: `RandomTrackSelection.Factory.a`, `ProgressiveMediaSource.Factory.a`, `SimpleBasePlayer.x` and `ProgressiveDownloader.a`. Their names are unclear and they don't resolve. The subtitle path uses `TimedCues` and `CueEncoding`, which the library now provides as `CuesWithTiming` and `CueEncoder`. Until these are replaced, the file won't compile, and nothing that uses the channel can run.

I'll do what each of those helpers is meant to do, using public API. For subtitles, I decode the value as `CuesWithTiming` and build the sample with `new CueEncoder().encode(cues, durationUs)`. The existing check against `seekTimeUs` and the unset-time sentinel stays as it is. The default branch hands the same type to `CuesSink.onCues`, so the CuesSink interface and anything that posts cues probably need the same type change. I'll check that. For track selection, I construct `RandomTrackSelection` directly from the definition's group, tracks and type, with a fresh `Random`. One consequence is that each selection gets its own unseeded generator rather than sharing one owned by a factory. Nothing in this class seeds one, so I accept that. For extractors, I wrap the delegate in a `BundledExtractorsAdapter`. That changes the delegate's cast from `MediaExtractorsFactory` to `ExtractorsFactory`, so I need to confirm what object is actually passed in for that kind. For the player listener, I call `onEvents` on the listener with the player and a `Player.Events` built from the flags.

Progress is the awkward one. The downloader's own `onProgress(long, long, long)` is private, so there is no public call I can make. I could copy its body here, but that would duplicate the downloader's internal state handling and let it drift. Instead I look the method up by reflection, make it accessible and invoke it. I wrap any `ReflectiveOperationException` in an `IllegalStateException`. That covers a missing method and also an exception thrown inside it, which arrives as an `InvocationTargetException`. Either way the failure is loud instead of a silently dropped progress update.

The channel bug is simpler. `call.argument("")` is used where the keys should be `adsEnabled`, `unitId` and `enabled`, so those reads always come back null. In playVideo, a missing value falls back to `true`, which is why an ad always plays. In updateAdConfig, the null check on the unit id means `AdSettings.unitId` is never set. The existing defaults still matter once the names are right. A missing `isLive` stays false, a missing `adsEnabled` stays true, and a missing unit id leaves the current setting alone. I should also check how a missing `enabled` is handled further down.

Among the edge cases, a playVideo call without a url must still return INVALID_ARGUMENT with "URL is missing" and start nothing. I'm only fixing key names there, so that branch shouldn't move. The ad path passes extras on to the player through AdActivity, which reads `AdSettings.unitId`, so once updateAdConfig actually writes that value, the ad loads with the configured unit.

The channel tests should call through the real MainActivity channel. They should pin down four things. With `adsEnabled` false, playVideo opens PlayerActivity directly with the expected extras. With the flag omitted, it routes through AdActivity with `next_action` set to "play". A call without a url errors and starts no activity. updateAdConfig with `unitId` and `enabled` changes AdSettings. Compiling the class covers the Media3 replacements. A focused check on the cue path, confirming that an encoded sample is queued with the right start time, would be a worthwhile addition.